From the cart, checkout opens, but the user cannot go on from there to OTP, summary and payment. Addresses given to the checkout view model probably never reach the screen. Checkout should move forward with the cart's item, and the cart tests should stop recording the dead end as expected behaviour.

Right now `CheckoutViewModel.setAddresses` only stores the list in `addresses` and does not publish it. Anything observing the addresses, probably the checkout screen's state that decides whether Next can proceed, never hears about the new list. I plan to have `setAddresses` also call `publishAddresses(p)`, so that setting and publishing cannot drift apart. The other option is to make every caller publish by hand, which is easy to forget. I still need to check that `publishAddresses` copes with an empty list, and that no caller already publishes and would now push the same data twice.

In `ShopCartTest`, `checkoutOpensForTheCartsItem` asserts only that `CheckoutActivity` opens. Its doc comment states outright that OTP, summary and payment are not reachable. Once the flow can go on, that test and its comment describe a limitation that is no longer true, so I will remove it. A checkout-side test should pin down that, after addresses are set, the screen can proceed past Next with the cart's item.